The file utility class can only write text files, and its charset-aware write throws IOException, so every caller has to wrap it in try/catch just to learn whether the write worked. Callers want to treat a failed write as a plain yes/no result. There is also no simple way to fetch something from a URL and save it to a local file. Callers want a single call that takes a URL and a file name, creates missing parent directories, and reports success or failure, without handling streams or connections themselves.

At present `writeFile(String path, String content, String charset)` creates the parent directories, opens a `FileOutputStream`, and writes the content encoded in the given charset, or UTF-8 when the charset is empty. Any IOException goes back to the caller. The `writeFile(File, String)` overload delegates to it with an empty charset. I want the three-argument form to return a boolean and never throw. The `File` overload should still throw, though, because its signature declares IOException. So I'll pull the real work into a private `write(path, content, Charset)` that throws. The `File` overload calls it directly with UTF-8. The string-charset overload resolves the charset, calls `write`, and turns an IOException into `false`. `Charset.forName` can also throw runtime exceptions for a bad name, and those will still escape. That was already the case, so I'm leaving it.

Changing the return type from void to boolean and dropping `throws IOException` will break callers that catch IOException around this call, because that catch becomes unreachable and the compiler rejects it. Every call site of the three-argument `writeFile` probably needs a look.

For downloading, I'll add `download(url, fileName)` on top of `HttpURLConnection`. Anything other than HTTP_OK returns false before any file is touched. Otherwise I create the parent directories, copy the stream through an 8 KB buffer, and return true. Streams get closed with the existing `closeQuietly` and the connection is disconnected in `finally`. A failure partway through leaves a partial file behind. I'm accepting that, since this helper has no resume logic. Tests should check that non-200 responses return false and create no file, that nested directories get created, that an unwritable path makes `writeFile` return false, and that an empty charset writes UTF-8 bytes.